The download task that handles the book SDK's callbacks still writes its stop codes as bare numbers (101 for complete, 102 for pause, 103 for error, 104 for delete), both where it reports a stop and where it maps the code to a stored download status. The shared constants already cover this range, but the one for 102 is named as a cancel even though the SDK calls it a pause. I want the task to use the shared named codes, and the 102 code named for what it means. That way the status mapping reads correctly and cannot drift from the shared definitions.

Right now each DTDownloadListener callback in BookDownloadTask calls onStop with a literal: onComplete passes 101, onPause 102, onError 103 with the error log, and onDelete 104. The stop handler then checks stopCode==103 to take the error path, which re-queries BookSdkManager for sizes and status. Any other code goes through a when block that maps 101 to COMPLETE, 102 to PAUSE and everything else to NONE. A separate check sets isLatest only when the code is 101. None of this is wrong, but the meaning lives only in comments and callback names.

The shared Constant object already has named values here, and its doc says the codes run from 101 to 104 and must stay distinct. Its 102 entry is called DOWNLOAD_CANCEL, though nothing in this flow cancels. 102 comes from onPause and maps to DownloadStatus.PAUSE. So I'll rename that constant to DOWNLOAD_PAUSE and have the task reference the constants. An enum or sealed type would be more type-safe, but it would change onStop's signature and every caller for what is really a naming cleanup. Because the constants are const val Ints, they work directly as when branches and in equality checks, and behaviour stays identical.

The task also uses a success constant for 101. That is probably already defined as 101 in Constant, but I need to confirm its value before relying on it, since the isLatest flag and the COMPLETE mapping depend on it. The 104 case still has no when branch of its own and keeps falling through to NONE, as the existing comment says. The isPausing early return is untouched.

Renaming DOWNLOAD_CANCEL breaks any other reference to it, so I need to search the project and update those uses to the pause name. A unit test should pin the mapping of each callback to its stored status: complete gives COMPLETE with isLatest true, pause gives PAUSE with isLatest unchanged, delete gives NONE, and error takes the SDK re-query path.